The region leaderboard filter screen no longer matches the region leaderboard view contract, which now delivers a guaranteed, non-null filter response for both the regular and searched region lists. The screen should accept that contract as it is so the build compiles again.

`RegionLeaderboardFilterActivity` overrides `showRegions` and `showSearchedRegions` with a nullable `RegionLeaderboardFilterResponse?`. The view interface probably now declares these parameters as non-null, as the sibling `FilterRegionActivity` is being brought in line with its own `RegionListView` signatures (a `MutableList` and a non-null `PaginationData`). A Kotlin override can't widen a parameter to nullable, so the activity no longer overrides the interface methods and won't compile. I'll change only the parameter types. The method bodies stay as they are, including the `presenter.isFirstPage()` paging logic and the `response?.data` and `response?.meta?.pagination` reads.

Those safe calls become redundant. The compiler will warn but still compile them, and `meta` or `pagination` may itself still be nullable, so I won't rewrite that chain now. I still need to check that the presenter never hands the view a null body, for example on an empty or failed response. If it can, that case has to go to `showEmpty` or `showError` rather than these methods. A test should confirm that first-page and later-page results for both plain and searched lists reach the adapter as before.